SocialInfo objects are built with bare integers for the platform: 1 for WeChat, 2 for QQ, 3 for Weibo. These magic numbers are easy to mix up and hard to read at call sites. Each handler should state its platform by a readable name.

In QqHandler, a SocialInfo is built in two places. One is the valid-session path, which passes tencentApi.d() and tencentApi.c(). The other is the auth callback, which passes openId and accessToken before calling fetchUserInfo. Both use the literal 2 as the type. The WeChat handler uses 1 and the Weibo handler uses 3. Nothing at these call sites says what the numbers mean, so a wrong value would build and run without any sign.

I'm switching all three handlers together to named constants under SocialInfo.Type: QQ, WECHAT and WEIBO. That way no handler keeps a literal. The openId and accessToken arguments keep their order. Whether Type is an int constant holder or an enum needs a check against the SocialInfo constructor and whatever reads the type downstream. If stored or serialized values depend on 1, 2 and 3, those values must not change. A test should assert that each handler's SocialInfo reports the expected type for its platform.